The divide multiple-checkbox view no longer compiles against the current child view APIs: base views now expose their input value as a property, and the image checkbox views report their checked state through a call. Update it so it builds and behaves as before.

The view collects its children's input by iterating childViews and copying each entry of child.getInputValue() into one JSONObject. isChildChecked casts the child to FunImageCheckBoxView or FunImageCheckBoxView2 and reads isChecked as a property. Related code elsewhere, such as FunView and FunMultipleCheckBoxView, now reads inputValue, inputValue_2, viewKey and childViews as Kotlin properties. That suggests the base view's accessors are now properties, so the old getter call here probably no longer resolves. The image checkbox classes seem to declare isChecked as a function, so the property read fails too.

The fix is only at the call sites: read child.inputValue with the same null-safe forEach, and call isChecked() on each cast. I'm not changing the other classes to make their APIs match, because other callers probably already rely on them. Behaviour stays the same. A null input is skipped, later keys overwrite earlier ones, and any other child type or a failed cast counts as unchecked. A test should check the merged JSONObject across several children, and that isChildChecked is true only for a checked image checkbox of either type.